The chat code hard-codes the message/session type numbers 101 (one-to-one) and 102 (group) in many places: the adapter, models, dispatcher and message builder. These magic numbers are easy to mistype and hard to search for. They should be replaced with named, shared values so every caller agrees on what each type means.

In the relay/share adapter, the switch on bean.getType() branches on the literal 102. That branch shows the avatar with style 1 and hides rightLayout. The same literal turns up in many other places: ChatBaseModel.clearChatMessage maps it to search session type "2", MsgDispatcher routes 101 and 102 to the message callback, and TNMessage.Builder stamps 101 or 102. It is also passed to openChatFragment, getSession and clearChatMessage. Nothing ties these together, so one typo would quietly send a group chat down the wrong path.

I'm putting named constants in MsgConstants, CHAT_SINGLE_MSG for 101 and CHAT_GROUP_MSG for 102. Their values must stay exactly 101 and 102, because they are compared against types coming from the SDK and the database. Since they are compile-time int constants, they still work as switch case labels. In this file the only changes are importing MsgConstants and swapping the case label. Other literals such as 50 and 103 stay as they are for now. A test should check that a type-102 session still hides the right-hand avatar.